The Facebook helper reaches the Facebook SDK through classes and methods with unclear single-letter names instead of the SDK's documented entry points. It should initialise the SDK and mark the app active or inactive through the real public Facebook API, so it works against the actual library. A Facebook failure must still never break the launcher.

Right now the helper keeps a static field typed as com.facebook.a.a_2. initSdk calls com.facebook.k.a with the application context, and activateApp and deactivateApp call a_2.a and a_2.b. Each call sits in a try/catch on Throwable that only logs. Those names say nothing about what they do, and they tie the helper to classes that are not the SDK's public surface. I'll switch to FacebookSdk.sdkInitialize and AppEventsLogger.activateApp and deactivateApp, and retype the static field as AppEventsLogger. Wherever the rest of the class reads that field, probably when it logs events alongside activeEvents, still needs a look. The build probably also needs the real Facebook SDK dependency.

I keep the catch-all guards on purpose. The manifest names no Facebook app id, so the real SDK refuses every call, and the helper has to swallow that and carry on. That also changes the analytics test. It can no longer check a_2.isActive or inject failures with a_2.setFailure. It should check that the Flurry session contexts still open and close across pause, stop, start and resume while the Facebook calls are failing. It should also check that the forced-failure path still lands on WelcomeActivity and leaves the showHelp count unchanged.